The row-click handler for the merchandise menu and the reason list points at names that no longer match the fields on the activities and on SurveyItem. Clicking a merchandise menu row should still open the right screen, and picking a reason should still set the pending action. The handler's comment should say which value actually picks the screen.

In the merchandise case, the handler casts the row at `pos` from `activity.menuItems` to `SurveyItem` and switches on `item.type`. Value 0 opens `MerchandiseLocation` through `CommonMethods.startPendingIntent`, and value 7 and values above 9 do nothing. In the reason case, it reads the reason code from `activity.reasonRows`, using the second entry of `reasonKeys` as the key, and parses it with `Integer.valueOf`. This happens before the try, so a missing or non-numeric value is not caught. Related classes are being brought onto consistent names in the same pass, for example `CursorContext` to `EndOfDayReport3` and `quickPayMode` to `openCollectionsOnResume`. The menu list, the reason list and the `SurveyItem` field the switch reads probably move the same way, to `menuRows`, `reasons` and `position`.

I will point the handler at those names instead of adding aliases or accessors. That keeps one name per field. The comment currently says the type, not the position, picks the screen, so it has to be rewritten to say the position value does. The mapping of values to screens, the no-op values, and the logging of every exception, including a failed cast, stay as they are. I still need to check that `position` on `SurveyItem` holds what the switch used before. A test should click each menu row and check which screen opens, and should pick a reason and check `pendingAction`.